The playlist auto-download actions still take and keep the activity as the project's own `HostActivity` type. Across the codebase, consumers of the host activity are moving to the standard AndroidX `AppCompatActivity`, and the injection wiring now hands that type out. This class should accept and expose the activity as an `AppCompatActivity` so it stays consistent with the rest of the activity-scoped services and keeps compiling against the provider.

Right now `PlaylistAutoDownloadActions` declares its public `activity` field and its last constructor parameter as `HostActivity`. The other activity-scoped consumers are moving to AndroidX's `AppCompatActivity`. That includes `AgeVerificationResolver`, `GetGeneratedThumbnailsCommandResolver`, the offline video presenter factory, and the casts in `ProviderFactory2` on `hostActivityProvider.get()`. Once they do, whatever constructs this class will hand over an `AppCompatActivity`. The narrower `HostActivity` parameter would no longer line up. I could keep the old type and cast at the call site, but that just pushes the mismatch into the wiring. Widening the field and parameter here keeps the class uniform with its siblings.

The change is small: import `androidx.appcompat.app.AppCompatActivity` and retype the field and the constructor parameter. The assignment itself stays the same. The part that still needs a look is the rest of the class body and anyone reading `activity` from outside, since the field is public. If something calls a method that exists only on `HostActivity`, it would break and has to be rewritten against `AppCompatActivity`'s API. The factory that builds this class probably also needs its cast updated. A test should pin down that the class can be built with a plain `AppCompatActivity`. It should also check that the auto-download dialog and toast flows still find the activity they need.